ReflectResource keeps two static fields for the resource file's path and package name, which KPSuperSDKManager.initResourceApk sets. Nothing ever reads them, because layouts, views and strings come from the app's own resources. Drop this dead state so the class only holds what it uses.

ReflectResource looks up the SDK's layouts, views and strings by name in the app's own resources. setKpResDexpath and setKpResPackageName store the resource file's location into kpResDexpath and kpResPackageName, and nothing reads those fields. The class comment still says the statics record where initResourceApk put the resource file, which suggests they matter when they don't. That is one more piece of process-wide state, and the new test base resets the SDK's statics between tests.

I'm keeping both setters public with empty bodies and not deleting them, because KPSuperSDKManager.initResourceApk calls them. Any other callers probably need a look before the setters could go. I'll reword the comment to say the setters do nothing here. sourceDebug stays as it is. A test should check that resource lookups still work after initResourceApk has run.